Several test doc comments in the main-screen activity tests and the 30-day list test begin with labels like "J3:", "J4:", "J5:" and "J6:". Those labels point to a numbering that nothing in the project explains, so a reader gains nothing from them and may go looking for a reference that doesn't exist. The comments should describe only what each test covers, with no unexplained prefixes.

Right now the Javadoc on anaSayfa, gpsSayfasi and havaDurumu, and on otuzGunlukListe in the list activity test, opens with a short code from J3 to J6 before the actual description. I can't find anything in these tests that defines those codes. They read like pointers into some outside checklist, which makes them confusing and likely to go stale. The sentences after the prefixes already say clearly what each test checks: the day's times, countdown and menu; the GPS fix and reverse lookup; five days of weather; and 30 days of times from the stored table or computed. So the fix is to drop the prefix and keep each description word for word, just starting with a capital letter.

I considered explaining the codes somewhere instead, but since nothing in the code refers to them, removing them is simpler. This touches only comments, so test behaviour, assertions and method names stay the same, and nothing new needs a test. I'll search the other test classes for any remaining "J" labels so that none are left behind.